The save-entry action hands the wrong background work to the launcher. Its first case runs a fetch instead of the export the screen asks for. Its second case wraps the backup in a keep-alive helper whose signature no longer fits. Saving and exporting an entry should run the right work again.

In SaveEntryAction.c(), case 0 passes a FetchTask, built from the callback, the app and a trailing null, to W2.l_2.b together with the settings and the title and body states. That looks wrong for a save or export button. In other places FetchTask's constructor is losing its null argument (SyncAction now builds it from the app and state alone), so the call here is out of step anyway. I want an export task built from the same callback and app. The default case reads the title and body, builds a BackupAction and launches it through F2.x_2.s inside a KeepAliveHelper that also takes a null. I want to replace that with a wrapper that runs the backup through the callback, with no dangling null.

Ordering has to stay as it is. The title and body are read first, the work is launched, and only then is the title cleared, without waiting for the work to finish. The return value stays i2.m_2.a. A test should check three things: case 0 launches an export rather than a fetch; the backup gets the pre-clear title and body; the title is null right after c() returns.